The list footer can't be styled per screen. Some pages need a thin divider above the footer, different spacing around its content, or the tips line hidden and shown again on demand. Today none of this is possible without changing the shared footer code. The wanted outcome is that each screen can switch the divider on and off, set the content padding, and toggle the tips line, while footers that use none of this look as they do now.

FooterView builds on XFooterView. There, contentView is a vertical LinearLayout holding the load-more RelativeLayout and, below it, tipsTv. FooterView already configures tipsTv (movement method, clickable) but never changes its visibility, and it offers no hook for contentView's padding. I will add showTips and hideTips, which switch tipsTv between VISIBLE and GONE, and setContentPadding, which passes the values straight to contentView. One side effect to keep in mind: the divider also lives inside contentView, so that padding insets the divider too.

For the divider, I could add a permanent view in init, but init belongs to XFooterView and every footer would carry the extra view. Instead, setDividerLineVisibility creates the view the first time it is called. The view is one pixel high, full width, has a divider_bg background, and is inserted at index 0 of contentView so it sits above the load-more row. Later calls only change its visibility. Footers that never call it stay exactly as before. Calling it first with GONE still creates the view, which is harmless.

I will also make createProgress construct the library's CircleImageView by that name, with the same context, colour and 40f arguments; the current a_2 name is unclear.

Tests should check:
- The divider is child 0 of contentView and is one pixel high.
- Repeated calls reuse a single instance and only toggle its visibility.
- The tips helpers set VISIBLE and GONE.
- The padding reaches contentView.